The phone-info utility that supplies device and app details to the tracking SDK no longer builds against the rest of the module. The SDK's `TrackLog` entry point has been consolidated into a single logging package with a different accessor style, and the shared-preferences helper is now reached differently. Newer Android SDK stubs also mark the package's `applicationInfo` and `versionName` as nullable. The utility should compile again with the same behaviour it has today: an empty string where a value is unavailable, and the same error logging. Deprecated case-conversion calls should be replaced as well.

Today this utility imports `TrackLog` from a support logging package and uses it as a property, `TrackLog.logger`, together with `TrackLog.stackTraceString(e)` when it logs caught exceptions. It reads and writes the persisted `app_uuid` through a `SharePreHelper.sharePreIO` property. It also calls `toLowerCase()` and `toUpperCase()` on the operator name and on several `Build` fields. The sibling cloud-control services now all import `TrackLog` from `com.heytap.nearx.track.common.log`. They call it as a function, `TrackLog.logger()` or `TrackLog.getLogger()`, so the class has one home and one calling style. This file has to follow, or it is the odd one out and fails to compile.

For every logging site I switch to the common package. Each site calls `TrackLog.logger()`, and the stack-trace helper becomes `TrackLog.stackTrace(e)`. I keep the messages and tags as they are, including the wrapped forms "operation obtain error=[...]" and "hasSystemFeature error = [...]". The warnings for a missing MODEL, BOARD, HARDWARE or OS version stay as they are too. The `app_uuid` lazy keeps its logic: read the stored value, otherwise generate a UUID and apply it. It now reaches the store through `SharePreHelper.getSharePreIO()` in both places.

Two spots depend on platform nullability. `packInfo.applicationInfo` can be null under the newer stubs, so the label lookup becomes a safe call. A null there yields an empty string, which matches the existing contract that a missing package gives an empty name. `versionName` can also be null, so I apply `orEmpty()` to it. The declared type stays `String` and the comment about empty strings stays true. I could have wrapped these in a broader catch. I chose not to, because a null is not an error and should not be logged as one.

For the case conversions I use `lowercase()` and `uppercase()`. These are the non-deprecated stdlib forms and they use the root locale instead of the device default. This matters for `getOperatorType`. Under a locale such as Turkish, the old default-locale lowercase of "CHINA MOBILE" could produce a dotless i and miss the "china mobile" branch, falling through to 99. With root-locale conversion the matching is stable. The same holds for the uppercased HARDWARE compared against "QCOM" and the MT pattern. The values for ordinary ASCII input are unchanged. Only locales with special casing rules behave differently, and there they now behave as intended.

Other callers shift at the same time. The black-list service now reads `PhoneMsgUtil.networkOperator` as a property instead of calling a getter. I still need to look at how this file exposes the network operator, so that the member name and form line up with that caller. The remaining services' changes, such as `subscribe({ ... })`, `observer.data` and `sendData`, belong to those files. I should also search the module for any other import of the old `TrackLog` locations and the old `sharePreIO` property.

A test should pin down several things. `getOperatorType` should return 0 for "CHINA MOBILE" even with the default locale set to Turkish. `versionName` and the app label should come back as empty strings, not throw, when the package info carries nulls. `appUuid` should be stable within a process and reuse a stored value when one exists. Logging failures should go through `TrackLog.logger()` without changing the message text.